Tapping an image in an answer row of the problem detail screen should open it full screen, the same way the question rows do. The answer delegate still calls an ImageUtils helper under its old name, so it has to follow the renamed full-screen image viewer.

In AnswerItemDelegate, each image's click listener reloads the URL through Glide as a Bitmap with a SimpleTarget. In onResourceReady it passes the bitmap and mContext to ImageUtils.showBitmap. ImageUtils now exposes the viewer as showFullScreenImage, probably with the same (Context, Bitmap) signature. QuestionItemDelegate is switching to that name at the same time, so the old call here would stop the answer rows from building or would leave the two delegates out of step. I am keeping the Glide reload and only changing the method it hands off to, plus the inline comment that names it. Rewriting the click path is out of scope.

After the rename I still need to search the project for any other callers of showBitmap. I also need to confirm showFullScreenImage takes the same arguments. A manual check should tap an image in an answer row and see it open full screen, just as it does in a question row.